In the image upload code in ConnectionImage, the multipart part has the unclear name file_nn, and the response body goes through a throwaway local before landing in mResponse. Tidy this so the upload reads plainly, without changing the request or how failures are handled.

Right now the upload wraps the file in a RequestBody typed image/jpg, builds a multipart part named "file" from it, and passes that part with params to apiService.getCall. It then runs call.execute() and copies body() into a local called response before assigning it to mResponse. The name file_nn is snake_case and gives no hint of its meaning, and the extra local adds nothing. I'm renaming the part to filePart and assigning body() straight to mResponse.

This should not change behaviour. The form field is still "file", the content type is still image/jpg, and the IOException catch still logs under ERROR_IMAGE. A non-2xx reply still leaves mResponse null through body(), and so does an I/O failure. The fixed image/jpg type is a known quirk that this tidy-up leaves alone. No other code uses these locals, so nothing else needs to change. Any existing test should pass unchanged: it should confirm the request still carries the "file" part and that mResponse holds the body on success and stays null on a non-2xx reply or an IOException.